In the expense-element editor, the commissioner-type field starts out disabled and only becomes editable through a change handler on the per-diem (viatico) checkbox. That state sticks on the shared form. When I edit an existing per-diem element after another edit has left the field disabled, I cannot change its commissioner type. The field's enabled state should always follow the record's current per-diem value, and a UI test should cover this.

Today `tipo_comisionado` in ElementoGastoDS starts disabled and has redraw-on-change set. It gets enabled by reacting to changes of `viatico`. The form instance is reused between new and edit sessions. If I tick and then untick per-diem and cancel, the item stays disabled. Opening an element that is already per-diem fires no change event, so nothing re-enables it. I could reset the state when the form opens, but that would add another place that must stay in sync. Instead I'll give the item a show-if condition that runs on every redraw. It reads `viatico` from the form, sets disabled and required to match, and always returns true, so the field never hides. The 64-character description length comes along in the same edit.

The test in ParametrizacionGeneralEditoresTest reproduces the sequence. It opens a new record, ticks and unticks viatico, and cancels. Then it selects EG-1, opens it for editing, and waits until `id_tipo_comisionado` is not disabled. That relies on EG-1 having per-diem set, which I should confirm against the stub data. Because redraws now happen during toggles, the `marcar` helper can hit stale element references. It needs to look up the handle again and retry the click inside `esperar`.